This movie list screen no longer lines up with the shared app code. It still uses older names for the movie adapter, the holder that passes the chosen history to the player, the page-jump dialog's type, the presenter's time request, the app context accessor, the activity pause/resume hooks, and the cancel call on its pending task. Sibling list screens and the player view already use the current names. The screen should build against those names and behave as it does now: load groups and movies, jump to a page, open the player with the history, and stop work on destroy.

Today the activity imports its MovieAdapter from the bare `adapter` package. It hands the selected History to the player through `HistoryHolder.history`. It declares `pageDialog` as `androidx.appcompat.app.a_2`, a type name whose meaning is unclear. Every request goes through `presenter.schedule(new OnTimeListener ...)`, which covers the title/page load, `requestMovieInfo` and `loadGroupMovies`. Strings come from `TVApplication.getContext()`, and `onPause`/`onResume` report to `TVApplication.onPauseActivity`/`onResumeActivity`. The sibling screens point elsewhere. One already builds its `MovieAdapter` with `TVApplication.getAppContext()`, and the others are moving to `state.PlayState`, `AlertDialog`, `getAppContext` and `onActivityPaused`/`onActivityResumed`. So this file is the one that has drifted. The cause is naming skew, not a logic fault.

I will rename each reference in place to the current API. I won't keep forwarding aliases in the old locations. Aliases would leave two names for the same thing and invite more drift, and the other screens are dropping the old names in the same pass. The adapter import moves next to `app.adapter.TitleAdapter`, which this file already uses. `pageDialog` becomes a real `AlertDialog`. I still need to check that the `BurnDialog` builder chain ending in `setEditTextView(...)...` returns that type, or the assignment won't compile.

Three renames change more than a name, so each needs a behavioural check. First, `openPlayer` writes the history to a static field and sends only `video_type` and `appType` as extras. If `IjkVideoPlayerActivity` doesn't read from the same `PlayState.history`, the player opens with no history and fails quietly. I need to look at the player side. Second, `onDestroy` clears `active` and then ends the task. The comment there says the pending task is cancelled, so I have to confirm that `destroy()` on the task type really cancels pending work and isn't just a cleanup that lets callbacks fire. Third, `presenter.requestTime` has to deliver `onTime(TimeInfo)` the way `schedule` did, because all three call sites pass the TimeInfo straight into `requestMovies`, `requestMovieInfo` and `requestGroup`.

The context accessor rename touches the page-jump dialog's hint and the out-of-range toast. Both should resolve the same string resources, `StringRes.pageInputHint` and `StringRes.pageOutOfRange`, through `getAppContext()`. The dialog logic itself stays as it is. The one-element `text` array starts as null and is set by the text-changed listener. The `currentPage > pageCount` check still shows the toast and otherwise resets `movies` and reloads. The early return when `position >= titles.size()` also stays. The pause/resume hooks matter because the application probably tracks the foreground activity through them. A mismatch there would break anything that depends on knowing which screen is current. That includes the process shutdown this screen schedules after destroy.

Other things still need a look. The adapter methods this file calls must exist under the same names on `app.adapter.MovieAdapter`. A sibling screen switches to `setItems`/`addItems`, so any `setData`/`addData` calls here would need the same change. Any remaining use of the removed holder or old presenter method elsewhere in the file has to go too. If the other list screens implement a presenter callback from `BaseActivity`, I should confirm this one's override matches the current signature.

Tests should pin a few things down. The screen should compile and open. Choosing a movie should put the history where the player reads it. Leaving the screen should stop the pending task, so no result arrives after destroy. The page dialog should show its hint and show the out-of-range toast for a page above the count. Pause and resume should reach the application's hooks.